The scanner service breaks after a release. A later claim gives no data events, and a close followed by open does not work cleanly. Queued error events also drop the locus and response that the caller passed in. Release should keep the service open so it can be claimed again, and error events should report what the caller gave.

Today a release in the base service clears bOpened along with bClaimed, so the service looks closed while it is still open. On the scanner side, a release stops the event dispatcher, and claim never starts it again. So after release and claim, scans never reach the listener as DataEvents. I am moving the bOpened reset into close, after the optional release, so it happens only on a real close. In claim, before linking the callback to the scanner object, I check eventDispatcher.needStopThread. If it is set, I copy bDataEventEnabled into the dispatcher, clear the flag and start it again. I reuse the existing dispatcher instead of building a new one, and I keep the service's DataEventEnabled. One thing to check: whether calling start() again on a dispatcher that has stopped is valid. If it is a Thread subclass, start() can only be called once per instance, so this may need a fresh thread.

The error queueing ignores nLocus and nResponse and hardcodes JPOS_EL_INPUT_DATA and JPOS_ER_CONTINUEINPUT. I will pass the caller's values through. The recorder should log locus and response. The tests should pin down three things: a no-hardware error reports JPOS_EL_INPUT with JPOS_ER_CLEAR, a claim after release delivers a UPCA DataEvent, and close then open returns to JPOS_S_IDLE.